The two lambda classes that carry the inner text field's arguments, the outer layer and the content lambda it builds, describe those arguments badly. Most fields have names and types that do not match what is actually passed. A field called visualTransformation probably holds the offset mapping, and the reverse. Slots named selection, scrollState, imeOptions, enabled and cursorBrush hold other things. Anyone adding a parameter has to keep both classes and the forwarding call in the same order, and the wrong labels make a shifted argument easy to miss. I want both classes to name and type each slot after what it really holds, with no change in behaviour.

Right now TextFieldLayer keeps eighteen values besides its content callback and passes them on in its invoke. It builds a new TextFieldContent with the same values in the same order, wraps that in a composable, and hands it to content. The comment there already warns that a new parameter must be added to both classes and to this call, or the arguments shift. That warning only helps if a reader can tell which slot is which. Many of the fields are typed with unclear names such as b2_2, z1_2, d2.g0_2, z.e_2, d2.q_2 and j2.b_2. Their field names mostly describe something other than what the content lambda uses them for.

I read each position against how TextFieldContent uses it. From that, the slot after maxLines is the scroller position, not a selection state. The next one is the text field value. The one after that is the visual transformation. The four modifiers are the cursor, draw, on-positioned and magnifier modifiers. Then come a bring-into-view requester, the selection manager and a flag for showing handles and the magnifier. readOnly is next. The last three are the onTextLayout callback, the offset mapping and the density. The old labels put visualTransformation and offsetMapping in each other's places, which is exactly the kind of mix-up the comment warns about.

I am not reordering anything. Every position keeps its place, so the argument order in the forwarding call stays as it is and only its names change. Where the real type is a Compose type I use it: LegacyTextFieldState, TextFieldScrollerPosition, VisualTransformation, BringIntoViewRequester, OffsetMapping and Density, with imports for VisualTransformation, BringIntoViewRequester, OffsetMapping and Density. Fields whose types already fit, such as x1.c0_2, d2.x_2, w0.m_2 and e0.q0_2, keep those types and only get clearer names. I could have left the types alone and only added comments, but then the compiler would not catch a swapped visualTransformation and offsetMapping. Real types turn such a swap into a build error.

TextFieldContent gets the same field and constructor changes, and the two classes must stay in lockstep. Its invoke probably needs a further look. If it builds a transformed text from the visual transformation or branches on the scroller orientation, it needs to use the new field names there. I also have to check every place that constructs TextFieldLayer. With the stricter types, a caller that was passing a value of the wrong kind into one of these slots will no longer compile, and I want to find that now rather than hide it with a cast.

One edge case is the two booleans that sit next to each other, showHandleAndMagnifier and readOnly. Types cannot tell them apart, so I have to check them by hand at each call site. The same goes for the four modifiers, which all share one type. Nullability stays as it is; I am not adding checks the fields did not have.

A test should build a TextFieldLayer with a distinct object for every slot and invoke it with a composer that is not skipping. It should then capture the TextFieldContent passed through content. It must check that each field of the content lambda is the same object as the matching field of the layer. Distinct values for the two booleans and the four modifiers matter most, because a swap there would still compile.